The wallet binding still routes its title, balance and subtitle through the app-specific text helper, unlike the standard data-binding text handling. It also cannot be populated generically, because asking it to set its view model by variable id does nothing. Wallet texts should be set the same way as other TextViews. Passing the view model by its variable id should bind it and report success.

Today WalletBinding imports app.util.BindingAdapters and calls bindText on walletTitle, walletBalance and walletSubtitle whenever the dirty flags share a bit with 0x3L. Nothing in this class answers a setVariable call. Generic code that holds only the base binding type and a variable id, such as an adapter, probably can't hand the WalletViewModel over. I'll route the three texts through androidx's TextViewBindingAdapter.setText, the same way the coupon, doctor profile, category, rating and applied-coupon bindings are changing. I'm not deleting the app helper itself, since other code may still use it. That needs a look.

For setVariable, I'll add an override that checks BR.viewModel. On a match it casts to WalletViewModel, calls the existing setViewModel and returns true. Otherwise it returns false. An object of the wrong type under the viewModel id will throw a ClassCastException, which is acceptable. The click listener still reads the current model at click time, so swapping models through setVariable needs no reattach. Tests should check three things. Calling setVariable with BR.viewModel returns true and the texts show the model's values. An unknown id returns false. A null text binds as empty without crashing.